Our Java sources perform their null-argument checks through an app-local helper, app.ui.hilt.KotlinIntrinsics, and it offers two overlapping names, checkNotNullParameter and checkParameterNotNull. Every call site should use the Kotlin standard library's kotlin.jvm.internal.Intrinsics instead, with one method name for parameter checks, so we stop keeping a duplicate helper and the checks read the same everywhere.

In this pager adapter, both createFragment branches (the tipster ranking one and the jackpot tips one) first reject any position other than 0. They then call KotlinIntrinsics.checkNotNullParameter on filterModel with the name "tipsFilterModel" before putting it into the fragment's Bundle under "tips_filter_model". Here I only change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The behaviour stays the same: a null filter still throws before the fragment is built. The name string and the position guard are untouched.

Across the project the wrapper is called under four names. Where a site uses checkParameterNotNull (LetterAvatar, TimedCache, CheckedSavedState, GoogleLoginViewModel, AppHelper), I rename it to checkNotNullParameter. That is the Kotlin stdlib name, and the older one does not exist there. checkNotNull and checkNotNullExpressionValue keep their names. Once no file imports KotlinIntrinsics, it can probably be deleted, though I still need to search for any leftover references first. A test should pin down that passing null for filterModel still throws and that a non-null one still ends up in the Bundle.